Several switch statements that dispatch on a message view's encoding type use bare integer literals such as 3, 4 and 5 as their case labels. A reader has to remember that 3 is Xbuf, 4 is Protobuf and 5 is Json, and nothing ties those numbers to their canonical definitions. If the codes were ever renumbered or mistyped, these dispatch points would silently go out of sync. The test state helpers that update and read Child1 and Child4 entities by encoding are among these places. They should name the encodings they handle so they stay consistent with the shared definitions.

In this test state class, updateChild1 and readChild1 switch on an int encodingType. The Child4 update and read helpers do the same. Each casts the IRogNode or entity to the matching generated class: the plain Child1/Child4 for case 3, the proto variant for case 4 and the json variant for case 5. Anything else throws an InternalError that reports child1.getMessageEncodingType() in the Child1 helpers. Nothing in these methods is wrong, but the labels are raw numbers. The Child4 read helper already carries a comment saying the encoding code picks the cast and must agree with the entity's actual class. That is exactly the kind of contract that is easy to break when the meaning of the number lives only in the reader's head.

MessageView in com.prilavia.sma already exposes named encoding constants. I am applying the same substitution across the codebase: the IStoreObject encoding lookups, MessageBusBindingBase and NativeMessageBusBinding are all moving to MessageView.ENCODING_TYPE_CUSTOM, _XBUF, _PROTOBUF, _JSON, _QUARK and _XBUF2. For this file I only need XBUF, PROTOBUF and JSON, plus an import of com.prilavia.sma.MessageView. Using the constants rather than an enum or a lookup table is the right fit here. These are compile-time int constants, so they stay legal as switch labels, and the bytecode is unchanged. A separate local alias in the test class would just reintroduce a second source of truth.

The edge case to keep in mind is that case labels need constant expressions. If any of those MessageView fields were not static final ints with initialisers, the switches would not compile, so the compiler itself will confirm this. I am assuming they map 3, 4 and 5 to XBUF, PROTOBUF and JSON, as the other call sites' substitutions imply. The compiler will not catch a wrong mapping there, so I need to check the values in MessageView before relying on it. The default branches, their InternalError messages and the casts stay exactly as they are. Only the labels become symbolic.

Beyond these four methods, I should probably scan the rest of the test class for other literal encoding comparisons. I should also look at the callers that pass encodingType in, since they may still pass literals. The remaining changed files follow the same pattern, and the others not shown likely need a look for leftover literals too. One example is the comment in NativeMessageBusBinding that still says the encoding is rewritten to 4. Those comments describe wire values and remain accurate.

As for testing, behaviour should be identical, so the existing AEP engine tests exercising Child1 and Child4 under each encoding are the real check. They should still pass with the xbuf, protobuf and json generated classes dispatched to the same update and read overloads. A small assertion that MessageView.ENCODING_TYPE_XBUF, _PROTOBUF and _JSON equal 3, 4 and 5 would pin the wire values. That matters because persisted store objects and messages on the bus depend on those numbers not drifting.